The sign-up credentials screen, and several other account screens, assign their form fields' text and error state with Kotlin property syntax, and this probably does not resolve against the field types the project actually uses. These screens need to build again without any change in behaviour. Prefilled email and password must still appear, and invalid fields must still be flagged with an empty error marker.

In SignUpCredentialsFragment, a fresh creation (savedInstanceState == null) fills credentialsEmail and credentialsPassword from PARAM_EMAIL and PARAM_PASSWORD by assigning `text`. Failed validation marks a field by assigning an empty string to `error`. Kotlin only turns Java getters and setters into a property when a usable getter exists with a matching type. These bindings are probably the project's own input views, which likely expose setText and setError without a matching getText or getError, so the property form fails to resolve. The sibling fragments show the same pattern: `progressWaitingScreenStatus` on presentationController, and TextWatcher now written as a class to construct rather than an interface. Adding getters to those views would touch shared components for a purely syntactic reason, so I call the setters directly instead.

The meaning must stay exactly the same. An empty string raises the error marker and null clears it, as the comment in NameFragment describes, and the prefill still happens only when the parameter key is present and the fragment is not being restored. The other fragments need the same conversion in every place that sets an error, text or waiting-screen status. A test should check three things: the prefilled values appear on first launch but not after restore, an invalid email flags only the email field, and a password that fails validation flags the password field.